Three contact-syncing problems need fixing. When the server returns an empty friend-request list, the local requests are cleared but observers are never told, so the UI keeps showing stale requests. A roster sync adds the server's friends without clearing the local friend table, so friends removed on the server stay on the device. Releasing the manager clears its listener and pending collections without the lock the rest of the class uses.

The request sync calls requestDao.deleteAll() first, so the server list is the only source. When CheckUtils.b(list) is true it returns an empty list at once and skips whatever notification the normal path sends, probably notifyRequestsChanged(). Listeners never learn that every request is gone. I'll call notifyRequestsChanged() inside that early-return branch before returning. Restructuring so both paths fall through to one notify would be the cleaner shape, but the early return is fine once it notifies too. The roster sync builds friends and nameEntities from syncRosterResult.getResult() but never clears the friend table. Removed friends linger, so I'll call getFriendDao().deleteAll() before the loop. Clearing before the CheckUtils.b(friends) check means an empty result wipes the table, which matches the request path. I still need to confirm that friends are inserted later in the same block and whether name entities need the same clearing.

In release(), rosterListeners, pendingObjects and syncListeners are cleared without synchronization, while other code probably guards them with lock. I'll wrap the clears in synchronized (lock) and leave executor.shutdown() outside. Tests should check that an empty request response notifies listeners, that a friend dropped by the server is gone after sync, and that an empty roster leaves no friends.